The My Feeds screen has little test coverage beyond one case: pressing Done with no feeds asks the user to add feeds. Other behaviour is unchecked and could break quietly. The add-feed dialog should list the feed groups in the same order as the feed table, and each group's names alphabetically. Cancelling the dialog should add nothing. Pressing Done should also say why no ration can be computed: animal data is missing, or the solver finds no solution. A failed solve must not save a result file.

MyFeedsTest currently starts the activity and checks only one path. With no cards in feeds_present_card_layout_id, pressing feeds_present_done_button_id shows the add_feeds_id message. Nothing checks what the add dialog offers, or what Done does once at least one feed is present. These are the places where a user gets confused if ordering or messaging regresses, so I want them pinned through the views rather than the storage layer.

For the dialog, I'll click add_button_id and take the latest dialog. I'll read the RadioGroup feed_group_radio_id children as TextViews and expect "Green Roughage", "Dry Roughage", "Concentrates", "Supplements" in that order. Then I'll tap the third group and read every item of add_feed_data_spinner_id, expecting "Coconut poonac", "Comm. Feed", "Wheat bran". That checks both the sorting and that switching the group refills the spinner. After answering BUTTON_NEGATIVE, the card list should still be empty. The adapter may never have been set, so I'll treat a null adapter as zero items. The new file imports are DialogInterface, RadioGroup, Spinner and TextView.

For Done, I'll select tab 1 and add only "Rice straw" from Dry Roughage. Without animal data, Done should show mising_data_id, which keeps its existing spelling. After entering animal data, a ration from rice straw alone should be infeasible, so Done should show solver_could_not_find_solution_id. FeedStorage.listResultFiles on filesDir should then be empty. These tests lean on the helpers addFeed, enterAnimalData, latestDialog, answer and dialogMessage. I still need to confirm they exist in the shared test support and behave as I assume.